In the color theme screen, several local names and a parameter are misleading or vague. The slot number parsed from a custom slot id sits in two throwaway variables, `num` and `n`. The TypedArray from `obtainStyledAttributes` is called `typedValue`, which suggests a different Android type. `showColorPicker` takes its slot id as a parameter named `theme`. Readers have to trace each use to learn what these hold. The names should say what the values are, so the screen is easier to follow, and behavior must stay exactly the same.

Right now the loop that builds custom theme rows strips the "custom_" prefix into `num`, parses it into `n`, and skips the slot with `continue` if the suffix isn't numeric. `n` then goes into the title string and into `ColorThemeLongClickListener`. The intermediate string is never used on its own, so I can fold the prefix strip and `toIntOrNull()` into one expression and call the result `slotNumber`. The skip for a non-numeric suffix stays exactly as it is, and the existing comment about "custom_3" becoming 3 still describes the code.

In the theme-reset path, `obtainStyledAttributes` returns a TypedArray, but the variable is named `typedValue`. That reads like `android.util.TypedValue`, a separate class used with `resolveAttribute`. Renaming it to `styledAttrs` fits what it really is. The `getColor(0, 0)` call and the `recycle()` call stay as they are, so the existing comment about recycling still holds. The `getColor` result is thrown away. I'm not changing that here, because this work is rename-only.

`showColorPicker(theme, color)` really receives a slot id, and the comment near the OK button already talks about "the slot id passed in", which then goes to `ColorThemeClickListener2`. I'll rename the parameter to `slotId` and update that one use inside the function. Because this is Kotlin, a named argument `theme =` at any call site would break. I still need to search the project for callers of `showColorPicker` to confirm they pass it positionally. No other file is supposed to change. No new test is needed since behavior doesn't change. Existing coverage, if any, should still show that non-numeric slot ids produce no row, that titles carry the parsed number, and that the picker's OK button stores the color against the slot that opened it.